The customer-nature service no longer compiles against the current Spring Data version. The project is moving to a newer Spring Data release, and that release drops the repository and paging calls this service still uses: single-entity lookup by id, bulk delete of an entity list, and construction of page requests. The same kind of breakage shows up in the other CRM services. The customer-nature service needs to build and behave exactly as it does today. That means the same "不存在" failure messages for unknown ids, the same batch-delete semantics, and the same 1-based paging for callers.

Right now CustomerNatureService calls customerNatureRepository.findOne(id) in five places: deleteCustomerNature, inside the loop of deleteCustomerNatureBatch, in updateCustomerNature both before the update and for the re-read after save, and in getById. Each caller except the post-save re-read then null-checks the result and returns Result.newFaild with the id. The batch delete passes the collected list to delete(List), and getLikeName builds new PageRequest(page - 1, rows). In the newer Spring Data API, findOne(ID) becomes findById returning an Optional, the Iterable overload of delete becomes deleteAll, and the PageRequest constructor gives way to the static PageRequest.of.

The least invasive fix is to call findById(id).orElse(null) everywhere. Every caller except the post-save re-read already branches on null with its own message, so keeping null as the "missing" signal leaves the control flow and error text untouched. I could instead rewrite each method around Optional, with map/orElseGet or an exception on absence. That would churn the logic, and in the error path it risks changing what callers receive, so I'm not doing that here. For the post-save re-read in updateCustomerNature, the entity was just found and saved in the same transaction, so orElse(null) should not return null there in practice. I keep it symmetric with the rest rather than adding a new failure mode. deleteAll is a straight rename with the same iterate-and-delete behaviour. PageRequest.of(page - 1, rows) keeps the 1-based-to-0-based shift. A page of 0 still turns into -1, which PageRequest rejects, as before.

The sibling services need the same treatment: ProjectNodeService, ProjectStatusService and BoAdvanceStepsService. BoAdvanceStepsService also moves save(List) to saveAll and new Sort(...) to Sort.by(...). Any repository method overrides, custom implementations or test mocks that stub findOne probably need a look too, because mocks of findOne will no longer be hit.

Tests should pin down the following. An unknown id in getById, deleteCustomerNature and updateCustomerNature still yields the failure result carrying that id. In the batch delete, one unknown id returns failure and removes nothing, while a valid list is fully removed. getLikeName with page 1 requests index 0 with the given row count, and the mapped DTO page keeps its content.